Several parcelable models used in the transfer and exchange flows have property names that are vague or unclear. Examples are `value`, `attachment`, `fastest`, `source`, `diff`, `from`, `to`, `convert` and `accountNumber`. Readers cannot tell what each field holds without tracing its use, which makes the models hard to read and easy to misuse.

I want these properties to have descriptive names, and every place that builds these models to use the new names. Parcelled data must still restore exactly as before. As part of the same effort, a few members of the search and rename fragments need to be reachable from tests in the same module.

The shared creator builds each model from a `Parcel` by switching on `kind`. For kinds 16, 24, 25 and 28 it calls the model constructors with named arguments. Those names are the old ones:
- `InputFieldData(value, attachment)`
- `ExchangeData(rates, fastest, source, target, fee, diff)`
- `ExchangeRate(from, to, value, convert)`
- `InternationalCardClientData(accountNumber, clientName)`

Once the model classes rename their constructor parameters, these call sites stop compiling. The creator therefore has to move to the new names:
- `text` and `originMessage`
- `selectedRate`, `sourceAmount`, `targetAmount`, `feeDetails` and `difference`
- `fromCurrency`, `toCurrency`, `rate` and `details`
- `description` for card client data

The main risk is the parcel format, not the names. Named arguments let the constructor take parameters in any order, but the `parcel.read*` calls still run top to bottom. That order must match whatever writes the parcel, which probably lives in each model's `writeToParcel`; it still needs a look. So I keep every read in the same sequence and with the same type. That means `createTypedArrayList(ExchangeRate.CREATOR)` first, then the parcelables, and the `BigDecimal` built from `readString()`. I only swap the label on each argument.

I could switch to positional arguments to avoid touching labels in future renames. That would throw away the protection named arguments give against silently mixing up same-typed fields. It matters most for `sourceAmount` and `targetAmount`, which are both `AmountCurrency`, and `fromCurrency` and `toCurrency`, which are both `Currency`. Keeping the old names as aliases would defeat the point of the rename. The null guards stay as they are: the thrown messages for missing `AmountCurrency`/`Currency` and the `IllegalStateException` for a missing string. The delegation of kinds 17..23 to `app.transfer.validation.ParcelCreator` is also untouched.

Elsewhere, every call site and property access of these models has to follow the rename. Any `writeToParcel` implementations should also be checked so they read the renamed properties in the unchanged order. Separately, `submitRename`, `onQueryChanged`, `searchView`, `stateHolder`, `queryText` and `sessionId` go from private to internal, probably so tests can drive them directly.

A test should round-trip each affected kind through a `Parcel` and assert every field comes back equal. It should use distinct values for same-typed fields so a swap would show, and cover nullable fields set to null.